In English, the plural labels for days, hours and minutes, and the "every" label, include a "%d" placeholder. The same labels in other languages, such as Polish hours ("godzin"), are just the bare word. Wherever the number is shown next to the label rather than formatted into it, English probably shows a stray "%d" or the number twice. English should match the other languages: "day/days", "hour/hours", "minute/minutes" and "Every". Minutes should also be spelled out instead of "min/mins". Separately, the English pro suggestion title "Custom Server Detected" should become the friendlier "Oh, hi!".

Right now the English localization defines daysPlural, hoursPlurals and minutesPlural with the count built in: "%d day"/"%d days", "%d hour"/"%d hours", "%d min"/"%d mins". everyPlural has a count-free "Every" for one and "Every %d-th" for few and other. The doc comments on these entries describe the current design: Java-style formatting fills the number in, and unused arguments are ignored. The localization test asserts the same thing, expecting "%d hour" for 1.0 and "%d hours" for 2.0 and 0.0. In the same test, Polish hoursPlurals returns plain "godzin" for 12.0 and 1.5. So English is the odd one out. A caller that puts the number beside the word, as the Polish form implies, probably shows a literal "%d" in English. I still need to look at the call sites to be sure that none of them formats these particular plurals.

The fix I want is to make English follow the other languages and keep only the word in each form: "day"/"days", "hour"/"hours", "minute"/"minutes", and "Every" for all three forms of everyPlural. I'm also switching minutes from "min/mins" to "minute/minutes". The plain minutes entry "min" stays as it is for the short unit. I could teach callers to format only English, but that would split the logic by language. Fixing the data is the smaller and more consistent change. The doc comments that explain the %d behaviour become wrong, so they go.

There are edge cases to keep in mind. Values like 0.0 and 1.5 still go through the plural selection, and with these strings only the word changes, never the number. everyPlural with a single "Every" for every form means any "5-th" ordinal wording would have to come from the caller. That needs a check where it is used. German's count-from labels such as "%d Tag" are a different set of strings and stay untouched. While I'm in this file I'm also changing proSuggestionTitle to "Oh, hi!".

In the localization test, the English hours assertions need to expect "hour" for 1.0 and "hours" for 2.0 and 0.0, which pins down that no placeholder is left. Similar assertions for days and minutes would be worth adding.